Several fields in the timer bar and game screen have misleading names. The bar's fill share in percent is called comboCount, an elapsed-time value is called lastTapTime, and a height is called progressWidth. Rename them to say what they hold so readers stop misreading the bar logic, and keep the time-mode tests passing.

In TimerScreen, timeLeft holds the bar's total duration and halfTime holds the amount used. lastTapTime is the last used value seen on level 0, where the step between ticks is capped to 100 ms once it exceeds 1000. progressWidth is really a vertical height. GameScreen.comboCount is not a combo count at all. It is the filled share of the bar in percent, clamped to 0 to 100, and BallBoard compares it against 98 to end the round. The plan is to rename these fields to total, used, lastUsed, progressHeight and barPercent. Hero.defaultState in BallBoard becomes colourCount at the same time. Nothing should behave differently afterwards.

The tests reach into the private fields through reflection by string name, so the compiler won't catch a stale name. In TimeModeTest I need to change the lastTapTime string to "lastUsed" and read barPercent instead of comboCount. ClassicModeTest changes the same way. Those reflection lookups are the real check: the tests should still see the bar reach 100 and the round end.